The push notification service crashes with a NullPointerException when a message arrives and the app has no activity on screen, for example after the activities have been destroyed or while the process is only running the service. Several message types show an in-app dialog on the current top activity, and one path reads the top activity's class name to decide where a tap should go. All of them assume a top activity exists. Pushes must never crash the app: skip the dialog when there is nothing to attach it to, and fall back to simply opening the app when a tap has no current screen to return to.

Inside `UmengNotificationService`, several message branches follow the same pattern. They call `ThreadUtils.runOnUiThread`, then chain `ActivityUtils.getTopActivity().getWindow().getDecorView().post(...)` to build a dialog such as `AdvanceAchievementTipsDialog`, `InviteFriendNotUseDialog`, or a `MyDialog` with `R.layout.dialog_kicked_out_dormitory`. A separate branch runs when `appInForeground` is false. It calls `getTopActivity().getLocalClassName()` so it can rebuild the full class name and point the notification intent back at the screen the user left.

The crash comes from `getTopActivity()`, which can return null when no activity is alive. Pushes come in through a service, so the process can be running with an empty activity stack, and the first dereference of that null value throws. On the UI-thread paths this happens inside the runnable. On the background path it happens while the intent is being built.

For the dialog branches, my fix is to read the top activity once into a local `Activity` and return early from the outer runnable when it is null. If there is no window, there is nowhere to show an in-app dialog, and the push has already been delivered by other means, so skipping the popup is acceptable. I am not going to add a shared helper for this. Each branch is its own runnable that builds its own dialog, and a local null check changes the least while keeping the existing comment about posting to the decor view correct. The file needs `android.app.Activity` imported for the local variable.

The background branch cannot just return, because the user still has to land somewhere when they tap. When the top activity is null, I set `intent1` to `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())` and `break` out of the case, which skips the class-name reconstruction. This assumes that the code after the switch builds the `PendingIntent` from `intent1`, which is probably the case but I still need to confirm it. I also need to check that the `break` exits the intended case and not some enclosing loop. The launch intent starts the app the normal way, which fits here, because there was no screen to bring back.

The runnables that get posted still call `getTopActivity()` again when they construct the dialog. The activity could change or go away between posting and running, so those inner calls probably need their own look afterwards. The guard I am adding only covers the point where the crash is reported today. I should also search the rest of the project for other unchecked `getTopActivity()` dereferences in push handling, since the same assumption probably appears in other places.

Tests should use a mocked or empty activity stack. In that state, each dialog-producing message type must be handled without throwing and must create no dialog. A background message must produce a notification whose intent is the package launch intent. With a live top activity, the existing behaviour should be unchanged: dialogs appear on that activity, and the background path still targets the reconstructed class name.